On the product management screen, I open the filter sheet and then its location picker. If I turn the phone while both are open, the screen is rebuilt. The filter sheet already closes in this case, but the location picker can come back on its own. Its callback into the old screen is gone, so picking a location does nothing useful. After a rotation the picker should close as well, the same way the filter sheet does.

The current test in BeautifulPicturesProductManagementActivityTest covers only the filter sheet. It clicks llFilter, waits until the "BeautifulPicturesStoreHouseFiltersDialogFragment" view exists, recreates the activity, and asserts that the tag is gone. The nested picker, ChoiceGoodsLocationDialogFragment, has no such handling. When the fragment manager restores a shown dialog, it rebuilds it through a no-argument constructor. The picker's constructor takes parameters, and whether its defaults are enough for that rebuild still needs a look. Even if it is rebuilt, it holds no host callback. So I give it an explicit no-argument constructor that delegates with an empty first argument, and in onCreate I dismiss it whenever savedInstanceState is non-null. This matches how the filter sheet behaves. Restoring the picker's state would require rewiring a lambda into a screen that no longer exists, so I do not try to restore it.

I extend the existing test instead of writing a new one. After the sheet appears, it clicks choiceRecycleAddress inside the sheet's view, then waits for the "ChoiceGoodsLocationDialogFragment" view. Then it recreates the activity and idles the main looper, and asserts that neither tag is found. A small local helper, shown(tag), keeps the repeated lookups readable. I also reword the test's comment to say that both dialogs close.